Across several Compose screens, fixed vertical gaps come from calls to HdmiRecordSources.RemoteActionCompatParcelizer. The name says nothing about what the call does, so anyone reading the layout has to trace it to learn that it only adds spacing. This happens in the external-provider top-up content, the loading skeleton, the instruction screen, delivery items, custom password content and other places. Spacing should come from the standard Compose spacer, so the intent is plain at each call site. Rendered layout, spacing values and recomposition behaviour must stay exactly the same.

Between its composables, ExternalProviderTopUpContentKt calls HdmiRecordSources.RemoteActionCompatParcelizer. It does this after the icon, after the instruction text and between the primary and tertiary buttons. Each call gets a modifier from HdmiDeviceInfo.RemoteActionCompatParcelizer, sized by an ActivityOffsets value, plus the composer and a changed-flags value of 0. Modifier in, composer, zero flags, nothing else: that shape and those call sites point to a plain spacer. The name just doesn't say so, and the same pattern shows up in every file I'm touching.

I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same three arguments. I won't rename or wrap the helper, because a wrapper would keep one more layer to trace. The standard Spacer is the thing readers already recognise. I'll use the fully qualified name so I don't have to add imports to each file, and so it can't clash with another Spacer symbol that may already be in scope.

The modifier builders stay untouched: HdmiDeviceInfo.RemoteActionCompatParcelizer, MediaBrowserCompatSearchResultReceiver, MediaDescriptionCompat and BrightnessConfiguration.serializer. The size sources stay too, whether that's ActivityOffsets.onCreateDialog(), setChecked(), AppCompatDialogFragment(), setCheckable() or the reflective float lookups. So each gap keeps its value. The changed-flags argument stays 0 and the composer argument is the same one each site already passes: composer, composer2, fillCallback2 or startRestartGroup.

Before relying on this, I still need to confirm that the helper really is Spacer with the parameter order Spacer(Modifier, Composer, int), so it emits the same single layout node. The DeliveryItemsKt comments say that closing the loop group and the two nodes in reverse order of opening matters, and that removing one of those closes leaves the composer unbalanced. If the helper started or ended groups differently from Spacer, slot-table positions would shift. The surrounding button dirty masks, such as (dirty & 14) | 384 | (dirty & 112) and (dirty >> 3) & 112, are unrelated and stay as they are.

Further files change too, so I need to search the project for any remaining calls to the helper. Once it has no callers I can decide whether to delete it. For tests, screenshot or semantics tests on the top-up, loading, instruction and password screens should pin the vertical positions of the elements on either side of each gap. They should also confirm that recomposition is unchanged, for example by checking that the buttons still skip when their labels and actions haven't changed.